Across the fragments, code still casts the result of findViewById to its target type, for example (TextView) inside the array passed to CommonUtils.setInverseColorTextView in GrabColorFragment. Since findViewById is generic, these casts are redundant noise that lint flags. They should go without any change in behaviour, so the view-binding code is shorter and easier to read.

In GrabColorFragment the color-update code builds a TextView array of six views, tv_grab_rgb, tv_grab_lab, tv_grab_hex and their _01 counterparts, and passes it with color to CommonUtils.setInverseColorTextView. Each element carries an explicit (TextView) cast. The same pattern shows up across SearchFragment, ColorDetailFragment and ColorLibFragment: assignments to QLLineChart, SmartRefreshLayout, ListView, ImageView, ConstraintLayout, BottomNavigationView and WheelPicker all cast. Because findViewById returns a generic type, the compiler infers the target from the assignment or the array element type. So the casts do nothing, and I drop them.

Inference works only where there is a target type, so some casts have to stay. A call chained directly, such as ((TextView)view.findViewById(...)).setText, has nothing to infer from and keeps its cast. Behaviour is the same. A wrong layout type would still fail with a ClassCastException at the same point, so there is no new risk. A compile check is the real test here. Beyond that, a quick smoke test that the grab-color screen still inverts its text colors over the background is enough.